After registering or confirming a phone number on the password-entry screen, the app can crash when no user is stored locally yet. A first-time registrant should be saved without a crash, and an existing local user's avatar URL should still carry over to the new account.

When mHandyRegisterReturn.getResult() is 0, the success callback takes the returned User and tries to keep the old avatar. To do that it calls UserUtil.getUserFromLocal twice and calls getIconUrl on the result straight away. If nothing is stored locally, as is probably the case for a brand-new registration, getUserFromLocal likely returns null. The getIconUrl call then throws a NullPointerException before UserUtil.setUserToLocal(newuser) is ever reached, so the new user is never saved.

I'll read the local user once into a variable. Then I'll copy the icon URL only when that user is non-null and has a non-null getIconUrl. This also drops the duplicate read. Catching the exception would be the wrong fix, because it would hide other failures. A test should cover three cases: with no local user, newuser is saved with its own icon. With a local user who has an icon, that icon is carried over. With a local user whose icon is null, newuser's icon is left as it is.